On the Top Mutual Funds screen, if I pick a period other than 1 Year and then switch to another tab, that tab shows the cached 1-year returns while the spinner still shows my chosen period. Every tab should show returns for the selected period.

When the page changes, the pager callback picks the category for the new tab and calls showData, which reads the application maps. Those maps hold the 1-year lists. Picking a period on spYearMF fetches fresh lists for the current tab only. That response handler deliberately does not write its lists into the maps, so a later tab change falls back to the cached 1-year data. The result is that the spinner label and the figures disagree.

I won't store the fetched lists in the maps. Those maps are the shared 1-year cache, and overwriting them would mix periods. Instead, after showData, when year is not "1", I'll call the spinner's own listener with its current position. That refetches this tab's lists through the same path a user selection takes. For 1 year nothing changes. Otherwise the cached data shows briefly until the responses arrive. Those parallel requests can finish in any order, and recycler fields may still be null, so the existing null-tolerant handling matters. I'll also update the comment there. A test should record the debt tab's value, select 1 Month on the equity tab, return to debt, and expect a different figure.